Opening an expense whose stored amount isn't a clean number crashes the editor. The text field writes the amount back with its "€" prefix, so it no longer parses. The list and the worklog total also depend on the raw value. Amounts should behave as numbers everywhere, and an unparsable amount should show as 0 instead of crashing.

Today every caller reaches straight into the Expense fields. ExpenseView's text watcher assigns the field text, "€" prefix included, to amount. The prefill then calls amount.toFloat(), which throws on anything that doesn't parse. The adapter passes amount untouched into the tvExpensesValue format, whose placeholder has to match its type. Worklog's total adds amount into a Double. Each caller depends on the raw field, so no single place can clean the value up.

I want Expense to own that through accessors. setAmount takes the raw field text and getAmount returns a number, with anything unparsable coming back as 0. Title, id and expenseTypeId move to getters and setters too, so the type picker, the adapter bind, the prefill and the total sum all need updating. The "no matching title gives -1" behaviour in showCategories stays as it is. Tests should check that a "€"-prefixed or empty amount prefills as 0 without throwing, that the adapter formats a parsed amount through the resource, and that the worklog total sums parsed values.